The "my" screen fragment no longer builds. The shared list adapter, the user-info bean and a few utility classes now have readable names and new package locations. The fragment still calls the old, unclear adapter members such as `q`, `f`, `c_2` and `a`, the old user getters, the VIP check that takes a context, and the old import paths. I want the fragment brought in line with the current APIs so the app compiles again. Its behaviour must stay exactly as it is: nickname fallbacks, the visitor label, VIP status text, the login redirect, and the ring-list refresh and item clicks.

Right now the fragment fills in the header from `MyApplication.currentUserInfo()`. A test account shows a fixed test nickname. Otherwise it shows the nickname if one is set, and if not, the phone number read through `getPhoneNo`. A visitor sees the visitor label followed by `getUserUuid`, or the label alone when the uuid is empty. VIP status comes from `isVip(getContext())`. Test users who are VIPs get the lifetime label, and other VIPs get `memberEnd` formatted as yyyy-MM-dd. Non-VIPs who tap the VIP entry go through `LoginNavigator.launch`. The ring-list adapter is driven through fields and types whose names are unclear: `q` is the data list, `f` is the item click listener, and `BaseQuickAdapter.c_2` has a method `a`.

The problem is that these names no longer exist. `BaseQuickAdapter` now exposes `data`, `onItemClickListener`, `OnItemClickListener.onItemClick`, `setOnLoadMoreListener` and `loadMoreEnabled`. `ToastUtils` lives under `app.main.core.util`, and `LoginNavigator` lives under `app.util` with a `start` entry point. The user bean probably now offers `getPhoneNum`, `getUuid` and a no-argument `isVip`. I still need to open that bean to confirm the renamed getters return the same fields and that `isVip()` gives the same answer the context-taking version did.

I'm going to rename the call sites one to one rather than keep compatibility aliases on the adapter or the bean. Aliases would keep the unclear names alive and leave two ways to reach the same list. The adapter already looks like the single home for these members, since another fragment now uses `data.clear()` and the readable click listener. Wrapping the adapter in a helper inside this fragment would also work, but it adds a layer for no gain.

Two details need care. The item click handler reads `MyFragment.this.adapter.data.get(position)`, not `ringLists`. That matters because `setNewData` replaces the adapter's list, so `data` may no longer be the list the fragment passed in. Reading from the adapter keeps the position and the item consistent. The same reasoning applies to the two `clear()` calls, in `onResume` and after a ring list is created: they must clear whatever list the adapter currently holds, then notify, then refetch through `MyRingListResponseListener`. Until that response arrives the list stays empty, which matches today's behaviour. The nickname fallback order and the visitor string built with `StringBuilder` keep their current structure; only the getter names change.

Beyond this fragment, every other user of the old adapter members, `LoginNavigator.launch`, the old `ToastUtils` path and the old user getters must move at the same time, or the build stays broken. The response listeners that read `adapter.q` are probably among them, and I'll search the project for the old names before I finish. `ToastUtils.loadImage` must still exist in its new package with the same signature for the avatar to load.

A test should pin down the following. The fragment compiles and inflates. A logged-in user with an empty nickname sees the phone number. A visitor with an empty uuid sees the bare visitor label. A test user who is a VIP sees the lifetime label. Tapping a ring-list row opens the details screen for the row at that position. Resuming the fragment empties the adapter and triggers a fresh ring-list request.